The response flow for a retryable request emits its result from inside the retry loop, while the request attempt is still in progress. If the code that collects the flow throws or cancels while handling that result, the retry logic can get involved and the caller may see a swallowed error, an extra attempt or a second result. Each request should deliver exactly one result, and only after retrying is finished.

Right now createResponseFlow calls emit at three points inside the while loop. It emits on a successful response, and it emits again when canRetry reports that no retries remain. That final-failure result has code 10000 when there was no response at all, and otherwise carries the response's status code. The emit probably sits inside the block that handles a failed attempt, so anything thrown by the downstream collector during emit runs inside the attempt's own control flow. That breaks the flow's exception transparency. A collector failure can then look like a request failure and start another attempt, which goes against the "exactly one result" promise in the comment.

I'll keep the loop logic as it is, but the loop will only record the outcome in a nullable HttpResult variable. Emission happens once, after the loop, so nothing the collector does can reach the retry handling. The loop presumably still breaks at those same points. I'll check that every path that sets the variable also leaves the loop, because if it did not, a later attempt could silently overwrite a success. If the loop ever exits without a result, nothing is emitted. A test should cover exactly one emission for success, for exhausted retries with and without a response, and for a collector that throws: that exception should reach the caller without triggering another attempt.